When a bind parameter such as ":d" is converted to a SQL Server date expression, the result is always cut to the date part, so any time of day in the bound value is lost. Bind parameters should keep the full date and time.

For a string that starts with ":", this converter still calls hasDateFormat1(str) to choose between CONVERT(varchar(30), …, 120) and CONVERT(varchar(10), …, 120). That check runs on the placeholder name, not on the value bound later. A name like ":d" probably never looks like a datetime, so the varchar(10) branch always wins and style 120 gets truncated to yyyy-mm-dd. Comparisons against a bound datetime then silently drop the time. The value is not known when this SQL text is built, so the only sensible default is to keep the time. I will make the bind-parameter branch always emit varchar(30) and say so in the comment. I am not trying to guess the format from the parameter name, because the name carries no type information. Quoted literals keep their current hasDateFormat1 split.

The same flaw sits in the sibling stringToDateByMysql and stringToDateBySqlserv, so they get the same fix, with MySQL always using the full '%Y-%m-%d %H:%i:%S' pattern. The test should pin ":d" to CONVERT(varchar(30), :d, 120). It should also confirm that datetime and date-only literals still produce varchar(30) and varchar(10).